The order feedback view no longer builds. The photo adapter it depends on now lives in another package, and its methods and listener callbacks carry different names. Several calls also go to members of RecyclerView that do not exist, with odd short names, and property-style access is used in places where the types probably need different access. The choice items expose their selection state under another name too. The feedback screen should compile against the current adapter, choice item and RecyclerView APIs, and behave as before: photo preview and removal, requirement and choice selection, rating bar styling, drag blocking and the delayed scroll.

The view pulls PhotosAdapter2 and its PhotoActionListener from the photos package. It calls setPhotos, setPhotoActionListener, setSentFiles and setUnlinkedPhotos on it, and overrides onPhotoClicked and onPhotoRemoved. The adapter is now imported from app.history, and there its API is different. Items are set with setItems, the listener with setListener, sent files go through a selectedItems property, and unlinked photos go through setFavorites. The listener callbacks are onItemClicked and onRemoveClicked. None of the old calls resolve, so the file fails to compile. Nothing about the photo logic itself is wrong.

The cleanest fix is to adapt this view to the adapter that exists, not to add shims with the old names to the adapter. Other screens probably already use the app.history version, and a second naming layer would only confuse things. The behaviour I keep is simple. setSendFiles still forwards the list, now by assigning selectedItems. updatePhotos still resets the items and passes getUnlinkedPhotos(photos) through setFavorites. The reset path still clears the adapter with setItems(null). The override bodies do not change. onItemClicked still checks the position against the live PhotoSelector list, and onRemoveClicked still removes the photo, refreshes the items from getFilesAdapterData and calls notifyItemRemoved.

The RecyclerView calls are a separate problem. The touch listener that blocks dragging until a rating is chosen goes through a member named k, and the delayed scroll goes through p1. Neither is a RecyclerView method, and why they carry these names is unclear. From the argument shapes, the intent is clear: addOnItemTouchListener with the SimpleOnItemTouchListener, and smoothScrollBy(toScroll, 0) inside the postDelayed block. I restore those calls and leave the interception logic and the delay alone.

ChoiceItem exposes its flag as selected, not isSelected. That affects both the requirement list and the choices list. Answers are still matched with answers.contains(choice), and requirements still use isSelectedFeedback. For the rating bar, I switch from assigning progressDrawableTiled to calling setProgressDrawableTiled with the drawable from ContextCompat. Kotlin property syntax probably does not resolve there, perhaps because there is no matching getter or because of nullability. The call form avoids that either way.

Edge cases stay as they were. setItems(null) on reset has to be accepted by the new adapter, and selectedItems has to take a nullable list, since setSendFiles passes MutableList<String>? through unchanged. I still need to check both in the adapter's signatures. The remove path relies on notifyItemRemoved plus a rebind of the rows that follow, which assumes setItems replaces the data and does not append to it. That also needs a look in the adapter.

As for tests, the build passing is the main gate. Beyond that, a test should confirm a few things. Tapping a photo reaches onItemClicked with the right position. Removing one drops exactly that entry from PhotoSelector and the adapter. Unlinked photos still appear as favorites after updatePhotos. Requirement and choice items come out selected according to isSelectedFeedback and the answers list. Dragging the choice list stays blocked until a rating is applied, and the delayed smooth scroll still moves the list horizontally by the computed amount.